Calling register with the Google provider directly currently ends the flow as soon as a Google account is picked, so no gooid is created and the caller never gets a success callback. Picking an account should go on to the registration web step and return the new gooid, just as the normal chooser path does.

In GooidChooseId4RegisterActivity, onActivityResult handles both RC_SIGN_IN_REGISTER and RC_SIGN_IN_DIRECT_REGISTER. For the direct code it calls finish() unconditionally before handleSignInResult runs. The comment shows the aim: keep the chooser from reappearing after the direct sign-in. But the result is ignored, so a successful sign-in also tears the activity down. Whatever handleSignInResult does next, probably opening the registration webview, happens in an activity that is already finishing, and the caller's callback never gets a ticket.

I will read the GoogleSignInResult first and finish only when the request is direct and !result.isSuccess(). That keeps the behaviour for cancel and failure and lets success go on. I don't want to drop the finish entirely, because then a failed direct sign-in would probably leave the chooser on screen. The test, registerWithGoogleDirectlyReturnsTheNewGooid, registers with GooidProviderId.Google and feeds a chosen account. It asserts the chooser is not finishing, steps through the web screen, and checks that callback.success carries a ticket whose account text contains the stored account followed by "でログインしました".